When all stored preferences are exported into a HashMapEX, float values are dropped and a warning is logged for each one. Float preferences should show up in the exported map like the other types, so that no saved setting is silently lost.

Right now the loop over the keys from sharedPreferences.getAll() probes isString, isInt, isLong and isBoolean in that order. The first probe that reads decides the type. A float answers none of them, so it ends up in the else branch. There it is logged with "key '%s' failed." and left out of the result. The comment above the loop even admits this. The cause is simply that the chain has no float probe, even though an isFloat/getFloat pair probably exists next to the others in the support class hierarchy; that still needs a check.

I'll add a float branch after boolean, so the earlier probes keep their order and their results. The float gets stored as String.valueOf(getFloat(key)) rather than as a boxed Float. That is probably because HashMapEX.set has no float overload, which I need to confirm. The warning branch stays for any type that matches nothing, and I'll update the comment to match. A test should save a float preference and check that the map holds its string form. It should also check that no warning is logged for that key, and that ints, longs and strings still come out as before.